Renewing a subscription order that has more than one option only carries one line into the new order. It holds the last option's quantity and options, and the other options are dropped. A renewal should reproduce every option of the original order, each with its own quantity and options.

Today `renew()` creates a single `ServiceSummaryModel` before it loops over `details.getVariables()`. On each pass it overwrites the id, quantity and option on that one object, and after the loop it adds it to the list once. So however many variables the order has, the list ends up with exactly one entry that holds only the values of the last variable. For a single-variable order this happens to work, which probably explains why it went unnoticed.

The fix is to create a fresh model inside the loop and add it to the list on every iteration. That gives one summary line per variable, with the service id repeated on each and the original order kept. Adding the same shared instance repeatedly would not work, because every list entry would point at the final values. An order with no variables now produces an empty list instead of one blank model. The price-field handling below is not touched. A test should renew an order with two variables, for example quantities 300 and 200 with options "0" and "1". It should then check that the journey's service summary holds two lines, each with its own quantity and options, in order.